In the G-code header code of SliceSession, the list of rendered thumbnail strings is named `entries`. The name says nothing about what the list holds, so the code that reads it takes more effort to follow. Names should say what values hold, to match other renames in the app.

In SliceSession the header builder parses `settings.gcodeThumbnailSizesCsv` and drops tokens that are not integers. It clamps each size to 16..512 before distinct, then renders each size and skips any that throw or return null. The result goes into a local called `entries`. If it is empty, a GcodeHeader with only the comment block comes back. Otherwise the first element becomes the single `thumbnail` string used for the preview and block lines. "Entries" could mean sizes, CSV tokens or header lines, so a reader has to trace the pipeline to find that it holds rendered thumbnails.

I am renaming it to `thumbnails` and changing nothing else. The empty check and `first()` read better under the new name. The rename is local and has no effect on behaviour, so no test needs to change. Existing tests should still pin that an empty render set gives a comment-only header, and that only the first thumbnail is written. The same effort also renames unclear state names in the loading UI and error effect.